The notification permission requester does not build against the real AndroidX libraries or the app's current config model. It calls framework methods under short names that do not match the AndroidX API, reaches the config helper through an `instance` accessor, and reads config fields named `dailyMaxCount` and `interval`. The class needs to compile and behave as designed. That design covers the permission launchers, the daily-count and interval gating, replacing an existing dialog by tag, and the resume check after the user returns from settings. This matters because notification opt-in prompts on Android 13+ depend on this class working.

The class registers two permission launchers, one for the main flow and one for the add flow, each with its own result callback. It has three entry points: a fragment-based add flow, an activity-based add flow, and a main flow. Each flow runs only on Android 13 or later and only while notifications are off. It loads the remote config and reads either the `add` or the `main` section. It refuses to show the alert if today's counter in Prefs is at or above the configured limit, or if the time since the last alert is below the configured gap. It then removes any fragment already registered under the dialog tag and shows the dialog. When the permission rationale can no longer be shown, it adds a lifecycle observer that waits for the user to come back from system settings. On a later callback that finds notifications enabled, the observer removes itself, clears `pendingSettingsReturn` and logs the enable event. A companion helper reports whether notifications are enabled.

The problem is that many of these calls do not resolve against the public AndroidX API. These include the launcher contract `e.c_2()`, the fragment manager calls `k0`, `s` and `l`, the lifecycle calls `a` and `d`, the observer override `k`, and `NotificationManagerCompat.d` and `.a`. Their meaning is unclear from the names alone. The config access has the same kind of problem: the code calls `FenteVioHelper.instance.loadConfig()` and reads `dailyMaxCount` and `interval`, which probably do not match how the helper and config classes are now declared.

I will use the real library API directly. That means `ActivityResultContracts.RequestPermission()` for both launchers, `findFragmentByTag`, `remove` and `commit` for dialog replacement, and `addObserver` and `removeObserver` on the lifecycle. It also means `NotificationManagerCompat.from(...)` and `areNotificationsEnabled()`. I could add extension functions that keep the short names alive, but that would only hide the real behaviour behind unclear aliases. For the observer override I will use `onResume`. The comments say the observer waits for a callback that finds notifications enabled after the user returns from settings, and resume is the callback that fires on that return. For dialog removal I will keep a plain asynchronous `commit`, so this work does not change how transactions are scheduled.

For config, I will call `FenteVioHelper.loadConfig()` directly, and the limits become `count` and `duration`. I still need to look at the helper and the config model to confirm that `loadConfig` is reachable without an instance. I also need to confirm that `count` is the per-day cap and that `duration` is in milliseconds, since it is compared against a `System.currentTimeMillis()` difference. The existing comment about a gap of less than 7200000 suggests milliseconds. The comparisons themselves stay as they are: `>=` for the daily count and `<` for the elapsed time. Those files probably change alongside this one, and all three flows must agree on the new names.

Some edge cases need care. The "today count" is only consulted when the stored date matches today, so the else branches that reset the counter must keep working. Each flow must keep its own tag: "notification_add_alert" for both add flows and "NotificationPermissionAlert" for main. The main flow adds its observer through a named variable before opening settings, and that ordering must stay intact.

Tests should pin down several behaviours. The alert must not show when today's count is at or above `count`, or when the elapsed time is under `duration`. On pre-33 devices, or when notifications are already enabled, every entry point must return false without touching Prefs. Showing the dialog must remove any existing fragment under the same tag. After returning from settings with notifications on, a resume must detach the observer, reset `pendingSettingsReturn` and log once. Finally, `areNotificationsEnabled` must reflect what `NotificationManagerCompat` reports.